When exporting the visitor list, a file that cannot be written, for example because a directory already sits at the visitorlist.xls path in Documents, should not be shared. The app should start no share screen and tell the user "파일을 저장하지 못했습니다." instead.

Today the export path in send() already refuses to share when the visitorinfo table is empty and toasts "저장된 데이터가 없습니다." The write step that follows probably swallows or logs its failure, so a broken or missing file can still go to the share intent. Worse, an uncaught exception could crash the screen. I want the write step to report success. Only a successful write should lead to the share activity. A failed write gets its own toast and an early return, matching the shape of the empty-data check.

For the test I'll reuse the existing export test. After the empty-table check I add one visitor, so the data check passes. Then I make a directory at Documents/visitorlist.xls, which is a cheap and reliable way to force the write to fail under Robolectric. The test asserts that no activity was started and that the latest toast is the failure message. I still need to confirm that every write failure reaches this new branch.